Several Robolectric tests need a logged-in user. One needs the guide page's pay button to hand off to the login page and resume after login, and another needs a user to already be logged in before a page opens. The test host has no way to log a user in the way a real user would. Logging in should be a single call that drives the actual login screen against the fake server. The same call should also work on the login intent that another page has started.

TestHost today can start the host, report the next started intent, launch an activity through openNext, and read the last toast. It cannot put a user into a logged-in state. The new guide tests have two needs. In one, the user is already logged in before the guide's pay button is tapped. In the other, the pay button starts LoginMobileNumberActivity for a result, and the test must complete that login and feed the result back. I could seed login state directly, but that bypasses the page and would probably drift from how the app stores the session. So I drive the real screen instead. The helper launches the page and types the mobile number into et_mobile_number_input. It then clicks tv_verification_code and waits until server.sentCode(mobile) is non-null. It types that code into et_verification_code, clicks bt_login, and waits for the page to finish.

The intent is a parameter that defaults to a plain launch, so the guide test can pass in the intent it captured. I return the page so callers can inspect its resultCode. The test should pin down that LoginMobileNumberActivity finishes, and that the guide flow yields result code 2.